The first-run guide hint classes are near-identical copies of each other. Each stores the text and listener, wires a tap on the root to the listener, and returns its own anchor, fit position and offsets. Any fix to that shared behaviour has to be made in every copy. The aim is to remove the duplication while keeping each hint's layout and placement unchanged.

Step3Component, like Step1, Step2, Step4 and StepReportComponent, implements the guide library's Component directly. Its getView inflates LayerComponent3Binding, sets tvContent to the content, and attaches a click listener that calls onViewClicked if a listener was given. The four getters return ANCHOR_BOTTOM, FIT_END, an x offset of 0 and a y offset of 10. The only thing truly specific to this class is which binding it inflates. Everything else is repeated across the siblings, and only the anchor, fit position and y offset vary between them.

My plan is a package-private abstract base that implements Component. It takes content, listener, anchor, fit position and y offset in its constructor, attaches the click handling, and keeps the x offset fixed at 0. Subclasses then supply only an inflate hook. Step3 passes ANCHOR_BOTTOM, FIT_END and 10. Step4 inflates the same layout as Step2 with the same placement, so it can extend Step2 instead of copying it. The null-listener guard must stay. A test should check, for each step, the anchor, fit position and offsets, and that tapping the view calls the listener.